The factory classes for the common DI module call methods such as provideOkHttpClientforExternal$arattaitv_release on CommonModule, and those calls have to resolve to the Kotlin provider methods. The generated factories should resolve without changing what these methods return or how the module is written.

CommonModule exposes provideUserAgent, provideContext and provideOkHttpClientforExternal as internal functions. The factory for the external client calls provideOkHttpClientforExternal$arattaitv_release on the module and now uses Dagger's Provider and Preconditions with okhttp3's Cache and OkHttpClient. Kotlin mangles the JVM names of internal members with a suffix taken from the compilation module. I can't rely on that suffix matching what the factories call, because it depends on build setup. If I made the functions public, the JVM names would lose the suffix and still wouldn't match. So I keep them internal and pin each JVM name with @JvmName, with the dollar sign escaped, set to exactly the name the factories use.

The other provider methods in the module probably need the same check against their factories. I'm also importing defaultTimeout from AndroidCompat, probably for the client builder's timeouts, and that call site still needs a look. A test should build the component and confirm the external OkHttpClient gets the user agent and cache. It should also check that a null client from the module is rejected by checkNotNullFromProvides.